In ServerManager, the per-session field that tracks how many bytes have already been reported through onNewBytes has an Italian name, giaLetti ("already read"). It clashes with the rest of the English codebase and hides its purpose. It should get a clear English name, with behaviour unchanged.

The activity object keeps a long counter, giaLetti, that starts at 0. Its Javadoc already says it is the byte total already reported through onNewBytes, and that waitEvent reads and writes it to work out per-event deltas. In waitEvent, after localPushServerProxy.getTotalBytes() returns the running total, the code passes bytes minus giaLetti to serverListener.onNewBytes and then stores bytes back into the field. The logic is fine. The only trouble is the name, which does not match the English names around it and tells a reader nothing unless they read Italian.

I'll rename it to reportedBytes, which says what the Javadoc says, and keep the comment. The field is private to the activity class. The two places in waitEvent that use it probably need to change together, but I still want to search the project for any other use of giaLetti, such as reflection, logging or a reset elsewhere. No test should need to change, because the delta math stays exactly the same.